The range-accumulating branch of ConverterFunction is hard to follow: it depends on opaque helpers like bpl with its g and f methods, bpp, bqy.c, and bm.n. Maintainers reading how ranges are collected and classified cannot tell what each call does. The branch should read in terms of clearly named building, adding and counting operations, with behaviour left exactly as it is today.

Right now case 4 sorts the accumulator's list in place with bqv.b() and walks it, feeding each range into a bpl builder through g. It then calls f to get a bpp. If that result is empty it returns bpw.a. If it holds one element (bqy's c field) and that element equals bqv.a, it returns bpw.b. Otherwise it wraps the result in a new bpw. Case 5 also finishes a bpl with f. The names say nothing: bm.n appears to fetch a lone element, and c appears to be a count. I plan to work with the renamed builder and list types (KeySetBuilder with add and build, KeySets, ArrayBackedList with count). For the single-element fetch I'll use Guava's Iterables.getOnlyElement, so I don't have to keep or rename a private helper.

The renames change other files too: every bpl, bpp and bqy reference elsewhere has to move, and the import for Iterables gets added. getOnlyElement throws when there isn't exactly one element. It only runs after the count == 1 check passes, so that's fine. A test should lock in all three outcomes: empty input gives bpw.a, a lone bqv.a gives bpw.b, and anything else gives a bpw wrapping the ranges. It should also check that case 5 still builds from a builder.